The real-time scene details screen works out its category (alert or forecast) and its column labels from a comma-separated list of type codes. Today the two decisions use separate hand-written code lists that disagree. "2.2" gets a column label but is never treated as an alert. "2.4" counts as an alert but gets no label. Any code added later has to be added in both places by hand. Every code the app knows about should get the right category and its proper table title, matching the rest of the app, so the screen stops showing partial or missing information.

Right now the activity splits the type string into arrType and loops twice. The first loop sets whichClazz to clazz_alert when it meets "2.1", "2.5", "2.3" or "2.4", or to clazz_forecast for "4.1", "4.2" or "4.3". It breaks at the first hit, so "4.1,2.1" shows the forecast category. The second loop appends a fixed string resource plus " | " for each of "2.1", "2.2", "2.3", "2.5", "4.1", "4.2" and "4.3". The existing comment already mentions the gaps, but swaps them: it says "2.2" is missing from the column list and "2.4" from the alert list. The cause is two literal lists with no shared source of truth.

TableConstant already maps table keys to these codes through TABLE_NAME_KEY_MAP, and getTableResByTagKey returns the title resource for a key. I'll use both for the two decisions. A code counts as an alert when it belongs to the marine disaster warning group, meaning it starts with MATINE_DISASTER_WARN_RELIEVE followed by a dot, and is also a known value in the map. Any other code in the map counts as a forecast. For the labels, I'll find each map entry whose value equals the code and append the title from getTableResByTagKey. I prefer this over patching the two literal lists, because adding "2.2" to one list and "2.4" to the other leaves the same drift waiting for the next code. I still need to confirm that the map really holds every code that appears here, including "2.2" and "2.4", and that the group constant is probably "2". If it isn't, the prefix test will misclassify codes.

Some edge cases follow from this. The first known code still decides the category, so the order of the codes is kept. Unknown codes are skipped in both loops, and whichClazz is left as it was. If two keys ever share a value, that code's label would be appended twice, so I'll check the map for that. The trailing " | " handling after the loop stays as it is. I'll also add the java.util.Map import.

A test should cover these cases. "2.2" alone should give the alert category and the extratropical title. "2.4" should now get a label. "4.1,2.1" should still give the forecast category, with both titles in input order. An unrecognised code should set no category and add no label.